EventFragment's EventLoader extends the raw AsyncTaskLoader type. This forces Object-typed overrides and an unchecked cast to a raw List in deliverResult, and it produces raw-type warnings. The loader should be typed as a loader of List<Object>, so its results are type-checked and need no casts.

Today EventLoader extends the raw AsyncTaskLoader. So loadInBackground has to return Object even though it just returns buildEvents(). deliverResult also takes Object and casts it to a raw List before passing it to deliverEvents. The rest of the fragment already works in terms of Loader<List<Object>>, as the onLoaderReset signature shows. The loader class is the one place where the generic type is lost. Nothing enforces that the loaded value is a list, and the compiler warns about raw and unchecked use.

I'll parameterize EventLoader as AsyncTaskLoader<List<Object>> and narrow loadInBackground and deliverResult to List<Object>. That lets deliverResult pass data straight through. I could keep the raw type and suppress the warnings, but that hides the problem instead of fixing it. The other loaders in the project are getting the same treatment, so EventLoader should match them. Behaviour is unchanged. A test should confirm that loaded events still reach deliverEvents as before, including a null result.